The quick "easy login" screen shows a back arrow even though it is the first screen in the flow, so there is nothing to go back to. It duplicates the close button and confuses users. The arrow should not be there, and closing should still cancel the login cleanly.

Right now `EasyLoginDialog` sets `this` as the click listener on both `ibBack` and `ibClose`, along with `tvAdd` and `btnEnterGame`. The existing expired-token test gets out of the easy login by tapping `ib_back`, and the host activity then finishes. So the back arrow acts as a second close button on a screen that has no previous step. The full login dialog's back arrow returns to the easy login, and that path should stay as it is.

I will stop wiring `ibBack` in this dialog. The view itself must end up `GONE`, not just inert, so the layout or its setup still needs a look. I also need to check whether an `ib_back` branch in `onClick` becomes dead. Leaving an invisible view with a live listener would be misleading. The test should go through the expired-token fallback, return to the easy login, and assert that `ib_back` is `GONE`. It should then tap `ib_close` and check that the host finishes and that the listener receives a new login result with code 51002.